The hand-written deserializers for the request and input types use meaningless local names such as s, o0, o1, s1, tmp0_input, _input0 and input1 for the fields they collect. Reading RequestPhoneVerificationInputSerializer or reviewing it against the descriptor means working out which placeholder holds phone, email or force. The local variables should be named after the fields they hold, and decoding behaviour must stay exactly as it is.

In RequestPhoneVerificationInputSerializer.deserialize, three locals collect the decoded values. s is a String defaulting to "", and o0 and o1 are Optional<String?> and Optional<Boolean?> defaulting to Optional.Absent. The loop fills them by element index: 0 is decoded as a string, and 1 and 2 are decoded as nullable elements passed through _toOptionalOrAbsent. The constructor call then maps phone = s, email = o0, force = o1. Nothing ties s to phone except that final mapping, so a wrong index-to-field pairing would be easy to miss. I rename the locals to phone, email and force so each index branch and the constructor argument read the same. Types, defaults, indices, the serializers used and the skipping of unknown indices all stay as they are. Because the fields now share names with the constructor parameters, the named arguments become phone = phone and so on, which is fine in Kotlin.

The same renaming applies to the sibling serializers: SendSignInVerificationCodeRequest gets phone and code, and the single-field input wrappers get input. In those wrappers the existing !! after the loop and its place before endStructure stay untouched. This is a pure rename, so tests only need to confirm behaviour does not change. Keys in any order should map to the right fields. A missing phone should still yield "". Absent email and force should stay Optional.Absent, and an explicit null should go through _toOptionalOrAbsent as it does today.